The bottom-sheet click handler in InstallTypeDialogListener takes its parameters as `i` and `str`. A reader can't tell which is the tapped option's index and which is its label without tracing the QMUI callback. Please give them descriptive names so the branching on options 0, 1 and others is easy to follow. This should match the cleanup happening across the other dialog listeners and callbacks, and behaviour must stay the same.

Today `onClick` in InstallTypeDialogListener branches on `i` and passes `str` into the adapter. When `i` is 1, it calls `updateContentResultAndClearTitle` and then `openRectifyPage` on the activity. Index 0 and any other index call `resetContent(key, str, false)`. The logic is fine, but the opaque names hide that `i` is the chosen item's index and `str` is that item's displayed text. Sibling listeners are getting the same treatment, so this one should match. I'll use `itemIndex` and `itemText`, as DesignUploadDialogListener does, rather than the `position` used in some other listeners. Either reads well, but `itemIndex` pairs clearly with `itemText`.

This is a pure rename of two parameters, which are local to the method. Callers pass them positionally through the QMUI BottomListSheetBuilder interface, so nothing outside needs to change. I'll leave the nested conditions exactly as they are and not collapse the duplicate `resetContent` branches, so the rename can't change behaviour. Existing tests should stay green. A test worth keeping would assert that index 1 clears the title and opens the rectify page, while 0 and 2 only reset content.